The chat screen's checkbox setting is named as if it turned chat sound on or off, but it actually controls whether a chat tab jumps to the newest line. The skill popup's refresh method claims to be chakra-only but refreshes every skill. Names should say what the code really does.

GameSrc has a field, chatSoundOn, loaded from config slot 6. One use is in LangLa_ChatTab. When a new last line arrives and this flag is true, the tab scrolls to the end. The checkbox in LangLa_ChatScreen also scrolls to the end when it is turned on. So the flag is really auto-scroll, and I'll rename it chatAutoScroll. The captions become chatAutoScrollOnText and chatAutoScrollOffText, and the ChatTest variable and await message change to match. The config slot stays 6, so saved preferences keep working.

LangLa_SkillPopup.refreshChakraSkills takes the whole skills array. GameSrc, ChakraUi and the popup's own constructor all pass that array, so I'll rename it refreshSkills. Behaviour doesn't change. The test still only needs to check that tapping 6002 flips the flag. Any caption definitions still need updating to the new names.